Running the Python generation (--gen-py) on the example model produces only the shared serialization helpers and the client API module. No GUI helpers, GUI client script or GUI layout YAML come out. Users who want a ready-made desktop client for sending commands to an interface get nothing. The Python path should emit the full client set for the client deployment, and every emitted Python file should compile.

The selection block in Gen_Py registers Gen_Py_Helpers_Py as common stuff and Gen_Py_ClientApp_Py as the only per-interface generator. Gen_Py_GuiHelpers_Py is already imported but never added. The GUI generators exist in the macchiato package, so the fix is to register them rather than write new code. I'll add Gen_Py_GuiHelpers_Py to commonStuffGenerators, since it does not depend on the interface. I'll add Gen_Py_ClientApp_Gui_Py and Gen_Yaml_ClientApp_Gui_Yaml to interfaceGenerators, and import both. They all take fdapi like their siblings, and the consolidated allGenerators list should pick them up with no further change.

Enabling them exposes broken output in Gen_Py_ClientApp_Gui_Py. The indentation of the tree node and its input args is inconsistent. It emits "def sendCbk(    , sender, data)" where the parameter should be self. The set_value in the try block and the tab/filter lines are under-indented. Python would reject the result, so those indents must line up with their enclosing blocks. A test should run --gen-py on the example with server generation still reported as not implemented. It should assert the exact five files under Thermostat/v1.0/gen, py_compile each .py, safe_load the YAML, and pin the bytes of a req_configure call.